App icon cells in the bind-app picker, folders and quick search should draw their icon and, below it, their name inside the cell they occupy. Today their drawing size comes from separate cell-size settings that can be left unset or disagree with the cell's real size, so icons and labels come out wrong.

IconView sizes everything from iconSpec.gridCellSize in grid mode and iconSpec.listCellSize in list mode. That covers the centre point, badge diameter, inner cellWidth, iconSize, the title's ellipsize width and textEndX, the badge text width, and the grid label's textY at 1.25 times the cell size. The same icon config also carries width and height, and pages such as LockedAppsBase and IconSettingsBase set the cell sizes as duplicates of those values. A page that sets only width and height probably leaves the cell size at zero. That yields a zero iconSize and a label ellipsized to nothing. If the values differ instead, the drawing does not match the cell.

I'll take the grid measurements from iconSpec.width and the list measurements from iconSpec.height, then stop setting gridCellSize and listCellSize in the configs. I could set the duplicates on every page instead, but the duplication is what allows them to drift. Any other place that still sets or reads these fields needs a look. In BindAppTest, the first cell should fit within a quarter of appList's width, have a positive iconSize, and have textY below its height. The folder and quick search tests should check that iconSize is positive and that the label lies inside the cell.